The story tab has a link to the user's bookshelf, but the existing story test never checks it. The test should confirm that the link reads "我的书架", the title of the screen it opens, and that tapping it opens the story shelf screen. A relabelled or rewired link would then fail the test instead of going unnoticed.

The story test opens a JCStoryFragment through ReadListen.show and waits for the type list and story list to load. It then checks that there are five stories and moves on to the mystery category. Nothing in it touches the goToStory view on the fragment's binding, which is the shelf link. Its label and where it goes are untested, so a wrong label or a click that starts the wrong activity would pass. I want the label to match the title of the screen it opens, "我的书架", so the user sees in advance where the tap leads.

I'll put the check right after the stories settle, because the fragment is live and attached to an activity at that point. I'll compare the link's text to that exact string, call performClick on it, and then use Robolectric's shadowOf on tab.getActivity() to read the next started activity. Its component class name should equal HomeStoryActivity. This checks the actual intent the click starts, which a listener-only check would not. Whether the layout already shows that label still needs a look; if it doesn't, the string resource has to change too.